Paying for food added to a booking that is already paid does not work from the wallet. When a user picks "Add food" on a paid booking and chooses the app's wallet, the wallet payment screen always creates and pays a ticket order for the booking. It never pays the separate food order the user just built, so the food is never settled. Wallet payment should handle this case: pay only the food order, open the booking's confirmation once it is paid, and send the user to recharge when the balance is short, the same as for a ticket order.

Right now the wallet payment manager activity reads blockCode and sessionId from its intent and always calls presenter.createOrder with the contact extras. After that the usual flow pays with the wallet code. onOrderCreated logs the analytics event and opens ConfirmationActivity. onOrderCreationFailed treats a 409 before payment as "the order exists already" and a 402 as short of balance, which sends the user to WalletBalanceActivity. Nothing here knows that the booking might already be paid and that only a separate food order needs money. So the "Add food" hand-off ends up trying to make the booking's order again.

The presenter is getting payFood, which calls the new payFbOrder endpoint with the bearer token and a payment mode. The intent already carries the food-order details, and I can read them with IntentUtilsKt.fnbOrder(intent). PaymentManagerActivity gets the same branch for card and other gateway modes. My plan in onCreate is to check fnbOrder(intent).isFnb(). If it is true, I call payFood with the fnb id and Constants.config.getWalletPaymentCode() instead of createOrder. I considered sending this through createOrder and onOrderCreated, but those work with Order and the food call answers an FbBill, so a separate callback fits better. I also skip the order analytics event, because that event needs an Order's bill.

To avoid duplicating code I pull two pieces out. One is confirmed(), which opens the confirmation and finishes, and both onOrderCreated and the food success path use it. The other is failed(Response<?>), which holds the 402 recharge redirect and the on-screen error. It is typed with a wildcard so one method serves both the Order and FbBill failures. onOrderCreationFailed keeps its 409 check and hands everything else to failed.

One edge case: after a recharge, WalletBalanceActivity receives blockCode and sessionId but probably not the fnb extras. If it reopens this screen, that retry might go back to the ticket path, so it still needs a look. The test should cover the paid booking: pay food by card, then add a second item from the wallet. It should assert that the confirmation opens for the same blockCode and that the booking order is not created again.